In the "load more" click handler of ListWSResults, the value read from the list adapter is held in a variable called `x`. That name says nothing about what it holds, so the page arithmetic and its comment about the footer row are harder to follow than they need to be. The variable should have a descriptive name, and behaviour must not change.

The click handler reads `getAdapter().getCount()` from the ListView with id `list` and stores it in `x`. It then computes the page to request as `x / 25 + 1` and logs it. The comment just above already explains that the count includes the footer row, so 26 gives page 2 and 51 gives page 3. The name `x` hides the fact that this is the adapter's item count, so a reader has to trace it back. Renaming it to `count` lets the comment and the formula read together. I am keeping the expression, the divisor and the logging exactly as they are. This is a rename only, not a chance to restructure the paging.

The variable is local to `onClick`. Only the declaration and the one use in the `page` computation need to change, and nothing outside the method refers to it. The same kind of cleanup probably suits other fragments too, such as `searchPanel` and `str`, which are worth renaming for the same reason. A test would only need to check that page numbers stay the same, for example 26 items giving page 2. No new behaviour needs to be tested.